In the payment editor, once a payment is refused for a validation error (a zero amount, or comments given without what they require), the Save button stays disabled. The user cannot correct the entry and save again. A refused save should leave the button usable, while double-tap protection for a real add stays.

In PaymentEditFragment the saveBtn click handler disables the button at once, so a double tap cannot add the payment twice. The comment there says only onStatus enables it again. But onStatus follows an actual add and reload. When validationErrors is non-empty, the else branch only shows the errors through BaseRecord.showErrors. Nothing turns the button back on, so the dialog is left with a dead Save. I'll enable saveBtn in that else branch, before the errors show, and update the comment to say a refusal or onStatus re-enables it. I won't drop the early disable, because that is the guard against a duplicate add.

In InvoiceEditorJobsTest, after the "Can't be Zero" refusal, I'll assert the button is enabled. Then, after the comments refusal, I'll clear pCmts and save once more. Right after that click the button must be disabled, and I'll wait until exactly one live payment exists and the button is enabled again.